The sprite handle for the menu icon sheet is named `wishList` in `Assets`, though it loads "menu_icons.png" and every use draws the icon beside a menu row. That covers the options screen rows, the saved-games list in the main menu, and the level select buttons. The name misleads anyone reading these screens into thinking a wish-list graphic is shown. The handle should be renamed to match what it holds, with every caller updated. There should be no change in what appears on screen.

Right now `Assets` declares a static short `wishList` and assigns it from `registerSprite(registerImage("menu_icons.png"), scaleSize(32), scaleSize(32))`. In `OptionsScreen`'s constructor, a local named `wishList` is fetched with `Assets.getSprite(Assets.wishList)`. It is passed as the icon sprite, with frame 0, to each `LabelledSpriteRow` alongside `menuIconHighlight`. The name has nothing to do with the image. It sits next to `menuIconHighlight`, `actionMenuIcons` and `actionMenuIconHighlight`, and those pairings make the real meaning obvious. `menuIcons` fits that scheme.

I could add a new field and keep `wishList` as an alias. That would leave two names for one sprite handle and keep the confusing one alive. A plain rename is cleaner because the field is only read through `Assets.getSprite`. The assignment in the loading code changes too, and the image path and the 32 by 32 scaled frame size stay as they are. In `OptionsScreen` I also rename the local variable so the row constructors read naturally. The other callers need the same edit: `MainMenu2` fetches it twice, once in setup and once when rebuilding `savedGamesMenu`, and `LevelSelect` uses it for its three main buttons and the nine level items. I still need to search the project for any remaining `wishList` reference that would no longer compile.

No behaviour should change. Registration order inside the loading routine stays the same, so the numeric handle value should be identical. A test, or a quick manual check, should confirm three things. The options, saved-games and level-select rows still show frame 0 of the menu icon sheet with the highlight. The messages and the value 20 passed to each row are unchanged. A clean build finds no leftover uses of the old name.